The second parameter of `LunarPatrols.handle` is named `duplicate`, but what it actually controls is how often patrol spawns are rolled. When true, the roll happens every 200 player ticks instead of every 1200, and it is also passed on to the chance calculation. Anyone reading a call site or the comment gets the wrong idea of what the flag does. The name and its description should say that it is a faster roll cadence.

Right now `handle(Object, boolean duplicate)` uses the flag to choose the roll interval: `player.tickCount % (duplicate ? 200 : 1200)`. It also forwards the flag into `chances(event, duplicate, vampire, wolf)`. The comment repeats "every 200 when duplicate". Nothing in this method duplicates anything, so the name points readers the wrong way. Calling it `fast` matches the 200-versus-1200 behaviour. The tick-0 skip, the peaceful-difficulty check and the `PatrolRaidGate.isRaidActivePlayer` gate all stay untouched.

I'm only renaming the parameter here. I'm not changing the signature or splitting it into two methods, so callers compile unchanged and the boolean keeps its position. Inside `chances` the corresponding parameter may still be called `duplicate`. That is probably worth a look so the naming stays consistent, but this method only passes the value along. No behaviour changes, so no new test is needed. An existing check that a roll happens at tick 200 with the flag set, and only at tick 1200 without it, would still describe the behaviour correctly.